The chat main screen's binding class refers to its four included child bindings as toolbarChatMain, tabChips, searchView and messageButton. Those names do not line up with the fields its base binding class declares for the includes, so the class does not build cleanly against that base. It also cannot be trusted to forward invalidation, pending-binding checks, lifecycle owners and rebinds to the right children. It should use the base class's own include fields, so every included layout still follows this screen. The sibling binding classes need the same alignment.

ChatMainBinding7 forwards four kinds of work to its includes: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. Each goes through fields named toolbarChatMain, tabChips, searchView and messageButton. Those names do not match the include fields ChatMainBindingBase3 declares. The included bindings there are probably exposed as include2 through include5, so the current names either fail to resolve or point at something other than the intended child. The same pattern shows up across the sibling bindings. MainChatBinding moves to MainChatBindingBase and uses containerBack, view2 and titleText. ProductSliderBinding moves to ProductSliderBindingBase and reaches its icon row through view0. ActivityMealSearchNewBinding now uses rootInclude and tabChips.

I'll keep the existing structure and only swap each reference for the matching base field: toolbarChatMain becomes include4, tabChips include5, searchView include3 and messageButton include2. I'm not adding accessors or renaming the base fields. The base's field names are what the rest of the code resolves against, and adding aliases would just create a second set of names to drift. The call order stays the same in all four methods, and so do the dirty-flag values and the early-return shape of hasPendingBindings. That keeps behaviour identical apart from which object each call reaches.

The risk is the mapping itself. I need to confirm against the base class and the layout that include4 really is the toolbar, include5 the chips, and so on. A wrong pairing would still compile but would silently skip a child. A test should build the binding, call invalidateAll, and check that hasPendingBindings reports each child's pending state. It should also check that setLifecycleOwner reaches all four children and that executePendingBindings clears pending work on each of them.